On the favourites screen, deleting one saved caption and then another can remove the wrong entry or confuse the list. The index used is the one the row had when it was bound. The share button also opens an app directly instead of letting the user pick one. Each row's bind opens a theme database query and never closes it. Deletions should remove exactly the tapped row, sharing should offer a chooser, and those resources should be released.

In the delete dialog's positive handler, Adapter_Fave uses i, the position captured when onBindViewHolder ran. After an earlier deletion shifts the rows, that index is stale, so removing a middle row and then the last one targets the wrong slot. It then calls both notifyItemRemoved(i) and notifyItemRangeRemoved(i, show_faves.size()), which tells RecyclerView that extra rows were removed. I'll read viewHolder.getAdapterPosition() at click time, delete by data.getId() as now, remove that position from show_faves, and send a single notifyItemRemoved. I'm not rebinding every row or calling notifyDataSetChanged, because reading the live position is the fix RecyclerView is built for. Position can be NO_POSITION if the holder is detached. From a dialog on a visible row that's unlikely, though it may deserve a guard.

The share handler builds a chooser with Intent.createChooser, throws it away, and starts the raw ACTION_SEND intent. I'll start the chooser instead. The theme cursor and sql_theme opened in each bind are never closed, so I'll close both after the theme is applied. Adapter_Caption_Matn has the same share and cursor problems and gets the same treatment. The tests should check that deleting the middle row and then the last one reports exactly two removals and leaves only "first" in the list and the database. They should also check that share starts an ACTION_CHOOSER that wraps the ACTION_SEND with the row's text.